The scrolling parallax background jumps when a tile is recycled from the front to the end. It also keeps gaining tiles every time the hour bucket changes. Scrolling should stay visually continuous, and a time-of-day change should only re-skin the existing tiles, so the view stays a fixed size.

When the first child scrolls off, ParallaxBackGroundView removes it and re-adds it at the end. That shifts every remaining child left by viewWidth. The current code then scrolls to (viewWidth * 2) + (l % viewWidth). This hard-codes a target position rather than compensating for the shift, so the visible content jumps whenever l is not in the range that formula assumes. The correct compensation is to subtract exactly one tile width from the current offset: l - viewWidth. That keeps the same pixels on screen regardless of how far the user has scrolled.

The background update is the second problem. Whenever currentBgId changes, it creates MAX_VIEW_COUNT new Views and adds them, so the child count grows with each hour bucket change. That also undermines the recycling math. I'll instead loop over getChildCount() and only call setBackgroundResource on the existing children. This relies on the tiles being created elsewhere, probably at size or initial setup time, and that still needs a look. If no children exist yet, the update simply does nothing. A test should pin down two things: the child count stays constant across repeated bucket changes, and recycling preserves the visible offset.